Several channel-screen tests build their activities directly, passing a hand-made Intent or Bundle. The Pinduoduo, Douquan and points-mall screens, and the title-only screens for 团友, 排行榜 and 新人专区, never get reached the way a user reaches them: by tapping their item in the home tab's grids. So a broken grid entry, a wrong extra or a wrong title can all go unnoticed. The tests should open these screens by tapping the named home-grid item, and check the exact titles. For Douquan, they should check that tapping a category really lands on the shop screen with the right tab checked.

Right now `pddListsGoodsAndItsKeyboardSearchOpensTheResults` and `mallShowsCategoriesGiftsAndTheGoodsOfATappedCategory` call `open(..., new Intent())`. The Douquan test builds a Bundle with "id" set to "0" itself. The title-only loop opens each of TuanYou, PHB and NewClass with an empty Intent and only checks that the title is non-empty. None of this proves the home grid starts these screens, or starts them with the extras they need. A green test therefore says little about the user's real path.

The shared base class is gaining a `fromHome(screen, name)` helper. It builds MainActivity, walks the `home_grid` and `tj_grid` RecyclerViews for a cell whose `service_name` matches, clicks it, and opens the activity from the intent it started. The base's login setup now also marks every home module as shown and adds 新人专区, 抖券 and 团友 to the seed. That means all the names I need should be reachable from the grids. In this file I swap each hand-built open for `fromHome` with the grid label: "拼多多", "抖券", "积分商城", and for the loop "团友", "排行榜", "新人专区". The `android.os.Bundle` import then goes unused, so I drop it.

For the title-only screens, I now have the expected names. The loop can assert `assertEquals(names[i], title(activity))` instead of just checking the title has some length. I keep parallel arrays of classes and names. The `Class<?>[]` array needs `asSubclass(Activity.class)` to satisfy the generic signature of `fromHome`, which avoids the raw-typed array the old loop used. This assumes each screen's title bar shows the same text as its grid label. That is probably true, but if one differs the assertion will show it.

Douquan previously stopped at inspecting the started ShopActivity intent: its "title", "index" 1 and empty "name". I'd rather assert what the user sees. So I open ShopActivity from that intent and check that its title is "商品". Then I wait until `rg_tabs` has a checked radio button, and assert that the checked one reads "男装". That moves the "男装" check out of the other shop test, the one that reaches ShopActivity by a different route and only waits for five tabs. That test may not select 男装 by default, so the check fits better here, where index 1 is passed. I wait on `getCheckedRadioButtonId() != View.NO_ID` rather than on a child count. The tab selection probably happens after the categories load asynchronously, and polling for a checked id covers that.

One edge case is the grid scrolling. `fromHome` scrolls horizontally by page (`i / 5`) so that a view holder exists for each position. If a label appears on both grids, the first match in `home_grid` wins. Another is that `fromHome` resets `UWuFragment.fragment` and `YxFragment.fragment` on every call. The loop calls it three times in one test, so each iteration gets a fresh MainActivity without stale static fragments.

The tests should pin down four things. Each named grid item starts exactly the expected activity. The resulting screen loads its data as before. Titles match the grid labels exactly. The Douquan category tap ends on a shop screen with 男装 checked.